On the registration screen, typing a single space in the guarded field is not reliably blocked. Entering a non-empty but invalid phone number silently does nothing. Tapping "send code" repeatedly can leave several SMS callbacks active, so results are handled more than once. The countdown can keep running after the screen closes. The screen should block spaces, show a clear error for an invalid number, handle each request once, and stop its timer on exit.

The space filter compares `source.equals(" ")`, but `source` is a CharSequence. The framework can hand over a Spanned or builder object, which never equals a String, and only the range from `start` to `end` is the inserted text. So the single-space check probably misses real keystrokes. Taking `source.subSequence(start, end).toString()` compares exactly the inserted characters as a String. Returning null still keeps pasted text that contains spaces, and only an insertion that is exactly one space is dropped. In the send handler, the branch for an empty number and the branch for a valid number are covered. A number that fails `StringCheck.phoneCheck` falls through with no feedback. I'll add an else that toasts "请输入正确的手机号码" and drop the comment describing that gap.

`sendCode` registers a fresh EventHandler on every call and only clears handlers in onDestroy. Repeated taps therefore stack handlers, and each one runs afterEvent, dismissing the dialog and reacting again. Calling `SMSSDK.unregisterAllEventHandler()` before registering keeps exactly one handler. That is simpler than tracking individual handler references, since this screen owns all of them anyway. In onDestroy I'll also cancel `timer` when it is non-null so it stops ticking against a dead activity. Tests should check that a typed space is rejected, that an invalid number shows the message, that two sends produce one callback, and that destroying mid-countdown stops the timer.